The delete-enquiry helper in the inquiry tab names its second parameter `isAlert`, but the value is sent to the server as the deletion "type". That name misleads anyone reading or calling the helper. It should be named for what it carries, with no change in behaviour.

`deleteEnquiry` builds the `DeletePricingOrders` request with the session id and the order id. It then puts its second argument under the "type" key, shows the progress dialog, and fires the GET. The parameter is called `isAlert`, which reads like a boolean about showing a dialog. In fact it is a free-form string that tells the server what kind of deletion to perform. A caller passing values here could easily guess wrong about what they mean. I want to rename it to `type` so it matches the request key it fills.

This is a local rename only. The signature's type and the order of its arguments stay the same, so existing call sites compile unchanged. It is still worth a glance at the callers to confirm the strings they pass are the deletion types the API expects. There is no behaviour to test beyond checking that the map still carries "type" with the passed value.